Several test classes repeat the same block whenever a stage starts: wait up to 3000 ms for the intro dialog box to be fully open (dialogState 3), then close it. The copies add clutter and can drift apart. Upcoming tests (talk triggers, chase stages) need the same step, so it should be one shared call.

Today StageClearTest does the same thing three times, and GameOverTest and PauseTest each do it once. Each copy is an anonymous Play.Condition that waits for GamePlay.dialogState == 3, labelled "the box open" and capped at 3000 ms, followed by Play.closeDialog(). The new TalkTriggerTest and ChaseStageTest close the intro dialog after a stage loads too. Writing the anonymous class a sixth or seventh time is noise, and it makes the wait condition easy to change in one copy and miss in the others.

I'll add a Play.closeIntroDialog() helper that keeps the same label, condition, timeout and close. Every call site then becomes a single line. I am keeping the condition exactly as it is and not tightening it, for example by also checking dialogOpen or the talker id the way the talk-trigger waits do. That keeps the existing tests behaving as they do now. Talk-trigger dialogs still need their own talker-specific wait, so the helper covers only the stage-intro box. No test asserts on the helper itself. Its job is that each migrated test keeps passing: the box must be open before it closes, or the timeout must fire with the same message.